The slide list panel does not compile against the editing activity. It still reaches for the old slide database and project fields, which the activity no longer has under those names. Opening the slide strip should load the selected project's slides and refresh the slide count using the activity's current members.

When the expand label is clicked, ShowSlideListListener loads the project's slides and lays them out in a grid whose span count equals the list size. Afterwards it refreshes slideCount. It does both through holder.activity.slideDb and holder.activity.project.id. GenerationSlidesActivity now exposes its AnimatedTextSlideDao as slideDao and the selected Project as projectSettings. So I switch the lookup to slideDao.getSlidesByProject(projectSettings.id), the same call ThumbnailTarget uses for that project.

The DAO has no per-project count method that I know of. I take the count from getIdsByProject(...).size(), matching what AddSlideListener does. The other way would be slidesList.size(), which is already in hand. But keeping the count as a separate database query matches the comment and the sibling listener. One edge case remains: an empty project gives a zero span count for GridLayoutManager, which is probably invalid, and the activity's own doc already assumes at least one slide. A test should check that, for a project with N slides, the grid span and slideCount both come out as N.